Several click handlers and drawing routines use throwaway variable names such as `s`, `z`, `newWidth2`, `strokeWidth2` and the misspelled `externalStorageRooots`. This makes the code hard to read and review. The names should say what each value holds, and the app's behaviour must not change.

In the main button listener, the branch that opens a map builds a geo: string into a local called `s`. It takes the stored latitude and longitude, formats each with `AddWatermarkMain.formatCoordinate`, and appends `?z=18`. It then passes the string to `Uri.parse` for an ACTION_VIEW intent. Any exception is swallowed, so the click does nothing. The name `s` says nothing about what the string is, so I want `geoUri`. The string's content, the zoom and the empty catch all stay exactly as they are. This is a naming pass only, with no change in behaviour.

The same pass covers the other listeners and the main activity. In the options dialog cases `s`/`z` become `input` plus a name matching the field. There are also `packageName`, `externalStorageRoots`, `scaledWidth`/`scaledHeight`, `scaledStrokeWidth` and `frameWidth`. Inside one switch case I must keep the new names from clashing with outer locals or fields. Writing `main.rotation = rotation` works because the field is qualified through `main`. No new test is needed beyond a compile and a quick check that the map button still opens a viewer.